When the user confirms the dialog behind launcher action 16, it needs to switch the icon label, color, size and shape settings and the grid preview. The interface settings page gives no way to reach those settings, so the action cannot work.

The fragment currently exposes its preferences through getters like getFingerprintLockBehavior, each backed by a lazily resolved value such as fingerprintLockBehaviorPref.getValue(). I can't copy that pattern for the icon settings, because this page's XML holds none of them. A lazy lookup would probably find nothing or throw. So I'm using plain public fields for label, color, size and shape, plus a GridPreviewPreference for the preview, each with a getter. They stay null until a page that actually shows those settings assigns them. The runnable for action 16 therefore has to null-check every one, and I still need to check whether it already does.

The action probably also needs to turn the preview on or off. GridPreviewPreference already has setPreviewEnabled, which controls whether the preview takes taps, so I'm adding a small setActive wrapper around it rather than giving callers a second toggle. Tests should check three things. On a fresh fragment the getters return null. After assignment they return the same instances. Confirming the dialog while the fields are null does not crash.